The premium state comes from a locally stored flag, not from the account of whoever is logged in. So it does not follow logout or a switch of user. Premium should reflect only what the logged-in user's account, as the client service reports it, says. With no user logged in, it should be off.

Today `PremiumPreferences.setPremium` writes a boolean under the key "premium" in the default shared preferences. `reload()` reads that key, with a default of false, and passes the value to `DataManager.setPremium`. The value lives apart from the session, so once it is set it survives logout and user changes. Any code that writes the key also changes premium.

I'll have `reload()` ask `SessionManager.getUser()` and pass `user != null && user.isPremium()`, so a missing session means no premium. I could keep storing the flag and sync it with the session, but that leaves two sources that can disagree. The account alone should decide. I keep `setPremium` with the same signature but make it do nothing, because `DataManager` probably still reports to it. A leftover "premium" value in existing preferences is then simply ignored.

Other code has to follow. `SessionManager` and `UserPreferences` now live in `lib.session`, so the client-service tasks need their imports and the `getUser()` call updated. Test support should point the client service URL at the test server and clear the user. Tests should pin down these cases:
- With no user, `reload()` gives false.
- A premium user gives true.
- Clearing the user brings premium back to false.
- Calling `setPremium(true)` has no effect on the next `reload()`.